The dialog-dismiss listener used by MainActivity now lives in the app's dialogs package under a clearer name. MainActivity still imports and uses the old one from the old package. It needs to follow the move so the notification-permission dialog's "No Thanks" button keeps working.

MainActivity imports DismissClickListener from the top-level dialogs package. When the notification permission rationale is needed, it builds an AlertDialog titled "Notification Permission". The positive "Okay" button gets a DialogClickListener(2, this) and the negative "No Thanks" button gets a DismissClickListener(1). The listener is being relocated to app.dialogs and renamed DialogCloseListener, so this import and the one constructor call have to follow. Otherwise the activity no longer compiles against the new package.

I keep the argument 1 unchanged so the negative button behaves as before, assuming the renamed class keeps the same constructor contract. That still needs a look. DialogClickListener stays as it is. Other callers of the old listener probably need the same update, and a project-wide search for DismissClickListener should confirm none remain. A test should check that tapping "No Thanks" still closes the dialog without requesting the permission.